The binding class for the modify-schedule screen lists its views alphabetically: editText and leftImage first, tvStartTime last. The fields, the constructor parameters and the lookups in bind all follow that order, so reading the class tells you nothing about how the screen is laid out. Other binding classes in the project, such as the video, add-schedule and look-schedule ones, are moving to follow the layout's declaration order. This class should do the same, so the bindings read consistently. Every field must still be bound to the view with its matching ID.

Today the class holds eleven view fields besides rootView: containerLayout, editText, leftImage, textEleven, textThirteen, textTwelve, titleView, tvCourtDate, tvEndTime, tvRemind and tvStartTime. Apart from containerLayout leading the list, they are in alphabetical order. The constructor takes them in that same order. The static bind method looks each one up with ViewBindings.findChildViewById in that order and breaks out to the missingId label on the first null, which then throws a NullPointerException naming the missing resource.

The order is the only problem. It matches neither the layout nor the neighbouring binding classes, which are moving to declaration order. As I understand the layout, the sequence is containerLayout, tvCourtDate, textEleven, editText, tvStartTime, tvEndTime, tvRemind, textThirteen, textTwelve, and then leftImage and titleView. Those last two probably come from a title bar declared near the end of the file. I will use that sequence in three places: the field declarations, the constructor's parameter list with its assignments, and the run of lookups in bind. The final constructor call has to pass the locals in the same new order.

I could reorder only the fields and leave the constructor and bind alone. That would give a class whose declarations disagree with its own constructor, which is the inconsistency I am trying to remove. So all three move together. The ID mappings stay as they are, including R.id.tv_start_time for tvStartTime, and every other field keeps its camel-case ID. The root cast to LinearLayout and the missing-view exception path are unchanged.

The real risk is the constructor. Eight of its twelve parameters are TextView, yet code that calls the public constructor positionally in the old order would not compile after the reorder, because the ImageView and EditText slots have moved. I need to search the project for direct calls to new ActivityModifyScheduleBinding. I expect callers to go through inflate or bind, which take care of the order, but I won't assume it. The ImageView parameter would at least cause a compile error if it were misplaced; the EditText would not, since it is a TextView.

One behaviour does change visibly. When several views are missing, the exception now names the first one missing in the new order, not the first alphabetically. For example, if both editText and tvCourtDate are missing, the message now names tvCourtDate. That matters only for broken layouts, but a test that checks the message text would notice. The same reordering is happening in FragmentLookScheduleBinding, ActivityVideoBinding, ActivityAddScheduleBinding and probably others. Those files are regenerated by the same means, so I won't touch them by hand here.

A test should inflate the real layout, call bind, and check that each of the eleven fields is the view whose ID matches it. That checks identity, so a swapped pair of TextViews would be caught. It should also check that getRoot returns the root LinearLayout. A second test should remove one required view, such as tv_start_time, and check that the exception message names that resource. If two views are removed, the test should show that the one earlier in the new order is the one reported.